In the US property hours-of-service rules class, the public counter named for continuous driving time actually holds consecutive off-duty or sleeper-berth time. It grows during rest and is cleared by driving or on-duty work, and the code needs a comment to warn readers that its name is misleading. This invites mistakes in the 10-hour reset and split-sleeper logic that depend on it. The counter should have a name that says what it measures, with the warning comment no longer needed and the compliance results exactly as they are today.

Right now `continuousDrivingMs` is a public long that the status-transition switch updates. In the off-duty case and the sleeper-berth case it gains the interval's duration. In the driving case and the on-duty-not-driving case it is set back to zero. The off-duty case carries a comment saying that, despite its name, the field counts consecutive off-duty or sleeper time. So the value only ever means "how long the driver has been resting without interruption", which is the reverse of what the name says.

The places that read it confirm this. The first branch of the reset decision compares it to `tenHourResetMax` and sets `tenHourResetDue`, which is a test of 10 hours off. A later branch compares it to `splitSleeperSecondaryMinimum`, requires the current status ordinal to be above 1, and adds the value to `extraDrivingTotal` as the short split piece. After a reset is recorded it is cleared along with `cumulativeDriving`, `drivingSinceBreak` and the split flags. Anyone reading `continuousDrivingMs >= tenHourResetMax` would reasonably think it checks ten hours of driving, and that is how bugs would creep into rule changes later.

The fix is to rename the field to `consecutiveRestMs` everywhere it appears in this class: the declaration, the four switch cases, both reset-decision branches and the clearing after a restart. The off-duty comment then simply says what the counter holds, and the "despite its name" warning goes away. I considered keeping the name and adding comments wherever it is read, but the misleading comment is itself the problem. I also considered leaving the old field as an alias that mirrors the new one, but two fields for one value is more confusing than either name alone. Several of the surrounding names also describe something other than what they count: `drivingSinceBreak` is increased by sleeper time, and `extraDrivingTotal` accumulates rest. Renaming those too would widen the scope, so I am limiting this to the one field whose comment already admits it is wrong.

The behaviour must not change at all. Every assignment, increment and comparison stays the same, and only the identifier differs. The order of the reset-decision branches matters: 10 hours off first, then the 7-hour sleeper piece via `drivingSinceBreak`, then the 2-hour piece. That order is untouched. The existing comment's example of 7 hours of sleeper plus 3 hours off reaching `tenHourResetMax` still holds.

Because the field is public, the rename can break anything outside this class that reads or writes `continuousDrivingMs`. That includes other rules, reports, tests, and any reflection or serialization that uses field names. I need to search the project for the old name before going ahead. If something persists this object by field name, it probably needs a migration or a mapping, not a silent rename.

Tests should lock in the behaviour rather than the name. Ten hours of combined off-duty and sleeper time must set `tenHourResetDue`, and any driving or on-duty interval in between must restart the count. A rest run at or above `splitSleeperSecondaryMinimum` followed by a status with ordinal above 1 must add the rest to `extraDrivingTotal` and set `secondSplitTaken`. After a restart, the counter must read zero.